The weather sync code still reaches the weather backend over plain HTTP, while the backend (and probably the platform's network policy) expects HTTPS. All requests to that backend should go over HTTPS. Separately, when a weather read is requested while another one is still running, the caller's listener never hears back. That leaves screens waiting forever. The caller should get an error instead.

WeatherSyncController builds its CyberApi through ApiHelper.getRetrofit with an "http://" base URL in three places: lazy initialisation, before writeWeather, and before readData. WeatherController repeats the same literal in its request paths. I am changing the scheme to "https://" everywhere and keeping the rest of the URL the same. Pulling the URL into one shared constant is tempting, since the code clearly suggests it. But I keep this edit to the scheme so it stays consistent across both controllers. Other places that build this URL still need a look so none is left on HTTP.

The second problem is in the synchronized block guarded by isRequesting, probably inside the readData path. When a request is already in flight, the method just returns, so the second caller's listener is never called. I will have it call listener.onError(Error.Request) before returning, with a null check because callers may pass no listener. Callers that retry on error should be checked so they don't spin. A test should confirm that a second read started during an active one reports Error.Request, and that a null listener does not throw.